MapEntryView does not present itself to Kotlin as a mutable map entry, and it leans on odd local helpers (IconsFactory.equal, IcOps.fail) for value equality and argument failures. It should behave like a standard Kotlin mutable map entry: compare keys and values with Kotlin's equality semantics and throw a normal IllegalArgumentException for a negative capacity.

Today MapEntryView implements Map.Entry plus MappedMarker, a marker whose purpose is unclear. Its equals accepts any Map.Entry, compares the key first and then the value, and does both through IconsFactory.equal. When the builder's keys length is negative, it calls IcOps.fail with "capacity must be non-negative." and returns null. Neither helper signals its meaning. I'm switching the marker to KMutableMap.Entry so Kotlin code sees the entry as mutable. Equality goes to Intrinsics.areEqual, which is null-aware Object equality. The capacity guard goes to Require.throwIllegalArgument, so the failure is a plain IllegalArgumentException. I leave the return null after it in place. Other users of MappedMarker, IcOps and IconsFactory still need checking before anything is dropped.

A test should pin down the entry contract. setValue returns null first and then the previous value. toString renders "b=3". The entry equals an AbstractMap.SimpleEntry with the same key and value, and hashCode is the key hash XOR the value hash. setValue on a read-only map throws UnsupportedOperationException. A modCount change makes getKey throw ConcurrentModificationException.